The Adobe Target manager no longer builds against the rest of the project. Its logger import points at an unclear `r0` package instead of the Adobe SDK's logging service. The manager interface now expects the state flow and the initialized check as methods rather than properties. The feature flag model's mbox field has a new name. I want the manager to compile and behave as before: prefetching each flag's mbox, reporting whether it is initialized, and gating validation URLs on that.

Today the manager imports `Logger2` from an unclear `r0` package, exposes `stateFlow` as a `StateFlow<Boolean>` property, and overrides `isInitialized` as a property whose getter reads `initializationGuard.initialized`. In `dispatch` it builds one `TargetPrefetch` per feature flag from `flag.boxId`. The neighbouring data source and Target wrapper are moving to the Adobe SDK types, with `Log` aliased as `Logger2` and the model field read as `mBoxId`. The interface this class overrides probably now declares a state-flow getter returning `StateFlow<Any>` and an `isInitialized()` method, so the property overrides no longer match. I'll follow the same approach: alias the SDK `Log` as `Logger2` so the existing log calls stay untouched, and turn both overrides into functions. Returning `initializedState` as `StateFlow<Any>` works because `StateFlow` is covariant. I'm not widening the `MutableStateFlow<Boolean>` itself. I'll switch the prefetch to `flag.mBoxId`.

Turning `isInitialized` into a function means every caller needs parentheses. Inside this class that is `handleValidationUrl`, and other callers of the manager still need a look. The initialized check must keep reading the shared guard, not `initializedState`, as the doc comment says. A test should show that `handleValidationUrl` returns false and does not forward when the guard is unset, and forwards and returns true when the guard is set and the URL contains `adb_validation_sessionid`. It should also show that the prefetch list carries each flag's `mBoxId`, and that the state flow starts at false.